The loyalty screens import their view-binding classes under aliases whose names do not match the generated classes. Examples are ScreenLoyaltyPurchaseListBinding for LoyaltyPurchaseListBinding and ControllerLoyaltySignupBinding for LoyaltySignUpBinding. This makes the code harder to search and read. Each screen should use the real generated binding name, with behaviour unchanged.

LoyaltyPurchaseListScreen imports app.loyalty.databinding.LoyaltyPurchaseListBinding under the alias ScreenLoyaltyPurchaseListBinding. It passes that alias to viewBound for its viewBinding property. The alias looks like an older naming scheme and no longer matches the generated class, so anyone searching for LoyaltyPurchaseListBinding misses this usage. The fix is to drop the "as" clause and refer to LoyaltyPurchaseListBinding::bind directly. Nothing else in the screen changes, because the alias was only a local name for the same class.

The same pattern appears across the loyalty module, so I'm fixing it everywhere and not leaving a mix: intro, purchase item, home, purchased item, home loading, star guide, sign-up and FAQ. In the FAQ screen I'm also removing the aliases for ChildFAQItem, ParentFAQItem and ExpandableAdapter. Their usages have to change with them, for example the adapter type becomes ExpandableAdapter<LoyaltyItem>. Before removing an alias I still need to check that the real name doesn't clash with another import in that file. No new test is needed; compiling the module and running the existing screen tests is enough to confirm nothing else changes.